The meal database helper's method names don't describe what they return. For example, getFoodLogs actually lists meals of a given type, and getMealById returns the next meal. Callers such as the daily water tracker read as if they query food logs. Names should match behaviour so callers stop being misled.

The water tracker has two helpers that build a day window, from the start of the day to 23:59:59.999. One passes that window to database.hasFoodLog with kind 10. The other passes it to database.getFoodLogs with type 0. On the helper side, getFoodLogs delegates to mealDayDao.listMealsByType, so it reads meal rows, not food logs, which have their own DAO. The hasFoodLog name probably misleads the same way. The fix here is a pure rename to hasMealOfKind and getMealsOfType, with the same arguments and the same window.

I considered keeping the old names as deprecated wrappers, but I'm avoiding that. Some old names get reused with a different meaning: getMealById now names what used to be getMealOnDay. A wrapper would let a stale call silently hit the wrong query, whereas a clean rename makes every stale caller fail to compile. The water reminder scheduler, the meal scheduler and probably other callers must be updated in the same change. A test should pin down that results for a fixed day window are unchanged.